When a successful post-vehicle response has no record with a non-empty vehicle ID, the processing indicator is never dismissed and the user stays stuck on it. The indicator should always go away once the response is handled, whatever records it holds.

Right now PostVehicleCallback loops over the records in the PostVehicleResponse body. For the first record whose vehicleID is not empty, it stores the ID, ends by calling manager.settings.notifyListeners(true, vr), and then breaks. The unsuccessful branch calls VehicleManager.dismissProcessing(manager). The successful branch never calls it after the loop, so if every record has an empty vehicleID, or the list is empty, nothing clears the processing state. The found-record path probably leaves cleanup to the listeners or to other code in that block, and I want to keep that untouched.

The smallest fix is to return instead of break once a record is handled, and to call VehicleManager.dismissProcessing(manager) after the loop. That call then runs only when no usable record was found, and the found-record path behaves exactly as before. The comment that mentions break needs to say return. A test should feed a successful response with only empty IDs, and one with no records, and check that processing is dismissed and listeners are not notified.